Tests that need to drive a screen through later lifecycle steps, such as pausing or destroying it, cannot use the shared start helper in the printer test base. They build the activity with Robolectric themselves and copy its bookkeeping, recording it as started and idling. The base class should offer this as well, so such tests stop duplicating setup and stop reaching into its started list.

Right now `start` in PrinterTestBase calls `Robolectric.buildActivity(screen).setup()`, keeps only the activity, adds it to `started`, idles the looper and returns the activity. The controller is thrown away. So a test such as the printers-screen one in PrintersScreenTest, which needs the `ActivityController` to move the screen through its lifecycle later, repeats the build, adds to `started` by hand and calls `idle()` itself. That works only because `started` is package-visible, and any test that forgets one of those steps gets out of step with the base class's handling of started activities.

I'll add a `startControlled` method that does exactly what `start` does now but returns the controller. `start` then becomes a thin wrapper that calls `get()` on it, so behaviour stays identical for existing callers. I'd rather do this than let tests keep building controllers themselves, because the bookkeeping then has one home. After that, `started` can become private so nobody bypasses it. The printers test should switch to `startControlled` and drop its now unused `Robolectric` import. The existing tests using `start` still need to pass unchanged, which pins down that the refactor keeps the old behaviour.